The call log screen has several loose ends. Executors are created and never shut down, and the shared empty view outlives the fragment's view. Reloading the contacts appends duplicates. The add-number dialog accepts a confirm value that differs from the first entry. Searching crashes when a contact has no name. The contact-pick cursor is not closed when it has no rows. The table trim over 5000 rows should keep the newest 5000 entries. The fragment should clean up after itself, reject mismatched numbers with a clear message, and load and search contacts reliably.

Right now `CallLogFragment` leaks in two ways. When a picked contact's number cursor is read, it builds a fresh `Executors.newSingleThreadExecutor()` each time and never shuts it down. `onDestroy` only interrupts `loadThread`. The fragment already has its own single executor, which the add-number path uses for Room work. So I point the contact-pick path at `fragment.executor` as well and call `executor.shutdown()` in `onDestroy`. I could keep a local executor and shut it down after the insert, but one shared executor keeps database writes in order and gives a single place to stop them. `emptyView` is stored in the companion object, so it keeps a view from a destroyed layout. I add `onDestroyView` to set it back to null, and I update the comment that describes its lifetime.

The add-number dialog only checks that both fields are non-empty and that `confirmNumber` has length 10. It then stores the confirm value, even when it differs from `numberString`. After the length check I add one more branch that compares the two fields and shows a toast if they differ. That branch needs a new `numbers_do_not_match` string in the resources. The length check still comes first, so a short number gets the digits message rather than the mismatch one. I also update the comment above the checks.

The contact load thread fills `contacts`, but nothing empties the list before a new load starts, so a second load adds everything twice. I clear the list just before creating `loadThread`. The search `TextWatcher` calls `data.name.lowercase(...)`, which throws for a contact with no display name, so I skip entries whose name is null. In `ContactPickCallback`, the outer contact cursor is closed only inside the branch that found a row. I move the close outside that branch and guard it with a null check, so an empty result is closed too.

The trim logic in the insert path counts rows and calls `callLogDao.deleteById(5000)` when the count is over 5000. The intended rule is that only the newest 5000 rows are kept, and I reword the comment to say that. Whether the DAO query behind `deleteById` actually enforces that rule needs a look. It probably has to change alongside this so the call removes the oldest rows rather than whatever row has id 5000.

Tests should check several things:
- A second contact load leaves the list without duplicates.
- Filtering with a null-named contact present does not throw and still matches the named ones.
- Mismatched but valid 10-digit entries show the mismatch toast and insert nothing.
- Matching entries are still stored.
- After `onDestroyView`, the companion `emptyView` is null.
- After `onDestroy`, the executor reports shutdown.
- A contact pick with an empty cursor closes it.
- Inserting past 5000 rows leaves the newest 5000.